The Flutter method-channel handler that shares a picture book currently goes through the generic share helper. It should use the share utility's dedicated picture-book sharing entry point instead, so book shares from Flutter get the book-specific handling. Title "绘本" and description "绘本分享" stay unchanged.

In UserMethodChannel, the branch that handles book sharing reads the "path" argument, defaulting to an empty string when it is missing. It then calls ShareHelper.share with the application instance, that path, the title "绘本" and the description "绘本分享". The share utility package also offers BitmapCompressor.shareBook, which is probably the book-aware route and likely prepares the image at the path before handing it to sharing. I'll switch the call to shareBook with the same four arguments. I'll also swap the import, since ShareHelper is no longer used in this file.

Before relying on it, I need to confirm that shareBook's parameter order matches, and check how it handles an empty path. That empty path arrives whenever Flutter omits the argument. A test should check that the method-channel call reaches shareBook with the path and the two fixed strings.